The animation-end listeners in the SDK extend an adapter class with an unclear name and override an unclearly named callback. They also reset layers through an equally unclear helper. That makes them hard to read and maintain. They should use the standard animator listener adapter and its onAnimationEnd callback, plus a clearly named layer-type helper.

HideListener extends com.quaderia.sdk.dependencies.Orchideous.Alohomora.Orchideous and overrides a method also called Orchideous, which takes an Alohomora_2. When the exit slide ends, it calls super, resets the view's layer to 0 through Erecto.Alohomora, then finishes the activity with no transition. Nothing in those names says "animation end" or "set layer type". I'm switching the base to com.nineoldandroids.animation.AnimatorListenerAdapter, overriding onAnimationEnd(Animator), and routing the reset through LayerTypeCompat.setLayerType.

Behaviour has to stay the same. The call order stays super first, then the layer reset to 0 with a null paint, then finish and overridePendingTransition(0, 0). This only holds if the adapter's onAnimationEnd is what the animations actually invoke. The callers that attach this listener probably need to build nineoldandroids animators, and I still need to check them. The sibling listeners (BackgroundEndListener, LayerResetListener, the grid, media and interstitial slide-end listeners) change the same way, so no mix of base types remains. A test should confirm the view's layer type returns to none and the activity finishes once the exit animation ends.